Tidy the reflective resetCombo fallback in BloodlustInnateMixin. It stores values in single-use locals (the receiver's class and the coerced third argument) that add nothing. Inline them so the helper reads more directly, while keeping the method lookup and the invocation behaviour exactly as they are.

Right now tryInvokeCompatibleResetCombo returns early on a null self, then saves self.getClass() in a local cls that is used only once, as the source of getMethods() in the search loop. Later, in the three-parameter branch, it saves coerceOrNull(comboNode, p[2]) in a local third just to pass it to best.invoke. Neither local is reused or checked, so both are noise in a method that is already busy with reflection. This is a readability cleanup, not a bug fix.

I'll call self.getClass().getMethods() directly in the loop and pass the coerceOrNull result straight into invoke. The null guard still runs before getClass(), so there's no new NPE risk. getClass() is still called once, so the loop's method search over resetCombo candidates is unchanged. The two-argument branch stays as it is. Nothing else needs to change. Existing tests, or a quick check that the 3-arg and 2-arg overloads still get invoked, should behave the same.